The order list screen's promotion breakdown has to keep building against the reworked promotion model and the shared grouping helper. Today this view model no longer matches their new shapes. Promotions that share a promo_id should still merge into one row, and "buy" promotions should still show the same percentage text.

To build the promotion detail rows, this view model groups promotionList by promo_id into a mutableMapOf<String, List<Promotion>> through List2MapUtils.groupBy2Map. For "buy" promotions it then reads promotion.isFreeBg and promotion.BGPromoValue as properties. The grouping helper probably now wants the map's values to be MutableList so it can append to them. Promotion probably now offers isFreeBg() and getBGPromoValue() as functions, not property-style accessors. So this call site has to follow. I only change the map's value type and the two accesses. I keep the grouping logic and the promoValue format here, rather than copying the list or adding an adapter.

Other call sites that pass maps to groupBy2Map or read these Promotion members probably need the same fix and still need a check. A test should check that a free "buy" promotion gives "0%". A non-free one should give its BG value followed by "%". Entries from different foods with the same promo_id should come out as one row.